Screens built on the shared base activity show status bar icons in the wrong shade. A subclass has no means to ask for dark icons on a light status bar, so the icons may blend into the background. Subclasses should be able to choose dark or light status icons, and that choice should take effect when the screen is created.

Right now darkStatusIcon in BaseActivity2 is private, so subclasses cannot set it. onCreate calls setThemeColor but never applies the icon preference, so whatever the field holds has no effect when the activity starts. I plan to make the field protected, next to statusbarColor, toolbarColor and toolbarContentColor, which subclasses can already reach. Then onCreate will call setDarkStatusIcon(darkStatusIcon) right after setThemeColor. A subclass can set the flag in its own setThemeColor, or before calling super.onCreate, and it will be honoured.

Ordering is the edge case. A subclass that assigns the flag after super.onCreate returns comes too late for this call. I still need to check how setDarkStatusIcon behaves when the flag is false: it should clear the light-status-bar appearance, not leave it unchanged. A test should start a subclass with the flag set and one without, and check the status bar appearance in each.